Reading binary workbooks misreads some formula function tokens. A function number in the file can resolve to one of the engine's newer or add-in functions, because those carry engine-internal numbers that files never use. Number 255 can also pick up some add-in function instead of being named by its first operand. Formulas should be read faithfully.

Right now the function-token branch calls BaseFunction.forCode(index) only so that the table gets loaded. It throws the result away and walks BaseFunction.registry from head, taking whichever entry has typeCode equal to the token's index. That walk cannot tell file numbers apart from numbers the engine assigns to itself. An extended function whose typeCode equals the index is accepted. For index 255 the first registered function with typeCode 255 is accepted too, so argc, unless the token carries it, comes from that function's minArgs and the "named by first operand" path never runs.

I will use the result of forCode directly. If it is extended or has typeCode 255, I set it back to null, so only genuine built-in numbers resolve. Index 255 with an argument count in the token then reaches the add-in path. Any other unmatched index hits the existing argc/f check. Inside the same reader I also fold the 0x0013 password-hash case into one line. That part is cosmetic.

A test should cover three cases. An add-in call token with index 255 must resolve through its name operand. A tFunc whose index matches only an extended function's engine number must not become that function. An ordinary built-in must still get its fixed argument count from minArgs.